When the audio screen reconnects to the playback service, it restarts playback at the first track even while it is playing the same playlist, so the user loses their place. Separately, building a track's path can crash when no playlist is loaded. Both should be fixed.

Right now the check after fetching currentPlaylist from audioService reads as isPlaying() OR (isPaused() AND not matching). Java gives && higher precedence than ||. So whenever the service is playing, playTrackAt(0) fires even if playlist.isSamePlaylist(currentPlaylist) is true. That resets the user to the first track on reconnect. The intent is clearly "the service is active (playing or paused) and holds a different playlist". Grouping the two state checks in parentheses gives exactly that, and the paused-with-different-playlist case keeps behaving as it does now.

In the item-to-URL code, playlist.getFolder() is called with no guard, so a null playlist throws inside the try block. I'll resolve folder to null when playlist is null. The existing null/empty check on folder then just uses the raw URI. I'm choosing this over an early return because the item can still be played without a folder prefix. Tests should cover two things. First, reconnecting while playing the same playlist does not call playTrackAt(0). Second, a null playlist yields the item's own URI.